ScrollingRole no longer builds against the shared client library. It still relies on the old dp.client Animation type, its loadFrames loader and the setAction call on Actor. The other role classes are already being moved to the game.client API. ScrollingRole needs the same move so the role package compiles consistently while keeping its single looping animation.

Right now ScrollingRole imports dp.client.Animation. When it loads, it sizes a one-element animations array of that type and fills a Hashtable through Animation.loadFrames using the "r" + category prefix. It then casts the "r<category>_0" entry out of the table into slot 0. When the direction changes it calls super.setAction((byte)0, true). HuntingRole, MonsterRole and Role are all moving to game.client.Frame with loadSprites, and Actor's corresponding method is setAnimation. So ScrollingRole would be the one class left on the retired API, and it probably would no longer compile.

The fix is a rename only. I import game.client.Frame, type the array and the cast as Frame, call Frame.loadSprites with the same prefix and table, and call setAnimation with the same arguments. The key strings, the single slot and the facing logic stay as they are. I still need to confirm that the animations and currentAnim fields in Actor are typed Frame. A check should confirm the class compiles and that slot 0 still resolves to the "r<category>_0" sprite rather than null.